Several date-handling spots in the loaders and the FTP revision info use throwaway variable names like `tmp2`, `foo` and `ddd`. Readers have to trace each one to learn what date it holds. The names should say what the value means, with no change in behavior.

In the master-revisions method of FileSetFtpRevisionInfo, `tmp2` is declared before the result set is walked. It is then assigned a Date rebuilt from `rs.getDate(2)` through `DateUtility.getCalendarFromString(tmp.toString())`, which the existing comment says drops the time of day. That Date is the value put into the sorted map under each key `s`. The name `tmp2` hides this, so I'm calling it `loadedFromDate`. I'm keeping the round trip, the map type and the declaration spot exactly as they are. I considered inlining the expression into `ans.put`, but that would move the declaration and mix a rename with a restructure, so a plain rename is cleaner. `tmp` stays as it is here because it is only the raw SQL date.

The same cleanup applies elsewhere. In LoadSgTargets, `foo` becomes `targetDate`, and in LoadSmiles, `ddd` becomes `now`. All of these are local renames, so behavior cannot change. The tests only need to confirm that everything compiles and that the current output stays the same, including the midnight-truncated dates.